The payment session manager chains its Rx operators through one-letter calls such as `.O(...)` and `.r { ... }`. It is unclear what they do, so the payment flow is hard to read, review and debug. The calls should use the standard, descriptive RxJava operator names, and payment behaviour, threading and error handling should stay exactly as they are today.

Today `startPayment` passes `beginPayment()` through `.O(Schedulers.io())` before `retryWhen`. Both error branches call `dialogManager.showError(error).O(AndroidSchedulers.mainThread())`. The confirmation chain ends with `.doOnSubscribe { remoteLogger.logPaymentConfirmation(options) }` followed by `.r { paymentOptions = options }`. The same one-letter calls appear across the other view models and session managers being cleaned up alongside this one, and there `.O(...)` reads as `subscribeOn` and `.r` as `doOnComplete`. So I replace them with those names. This is a rename only.

I keep `subscribeOn`, not `observeOn`, for the `showError` calls, because the dialog work has to be subscribed on the main thread and that is what the current `.O` does. `paymentOptions` must still be assigned only when the chain completes, not when it is subscribed, so a failed confirmation never records the options. Inside `retryWhen` there is still an `it.k { throwable -> ... }` call that I am not touching here. It probably maps or flat-maps the error stream and still needs a look. A test should pin that payment work runs on the io scheduler, that `paymentOptions` is set only after successful completion, and that permanent errors still show the dialog and cancel the session.